Looking up a saved form value by control and data source item reads the control id, item key and full serialized value, then hands them back on the record. The record is only used to find the row and delete it by id. Reading the whole value, which can be large for things like filled PDF forms, is wasted work. The lookup should fetch only what deletion needs.

Right now selectOne in SaveFormValueHelper asks the table for id, control_id, datasource_item_primary_key and value, limited to one row. It copies all four into a SaveFormValueRecord. Callers only need the row id to delete the row. The two keys just repeat what the caller passed in. The value column holds a serialized form, possibly a filled PDF, so pulling it through the cursor for nothing costs memory and time. I'll make the query select only "id" and fill only record.id.

I'll cut the record down to its id field and reword its doc comment to say it names a row by id for deletion. I don't want to keep the fields and leave them unset, since something reading controlId or value would silently get null. I still need to check every use of controlId, datasourceItemPrimaryKey and value in the project; if any caller reads the value, it needs its own query. The no-row path before the record is built stays as it is. A test should save a value, call selectOne, and check that the returned id deletes exactly that row.